When a stream is prepared again, for example when it is retried with the alternate parser, the player drops the whole playback queue and keeps only that one stream. The item also loses its identity, so anything that tracks the current item by its media id no longer recognises it. A re-prepared item should stay in its place in the queue with its media id, and the rest of the queue should remain intact.

Right now prepareUrl builds a bare MediaItem from the URL and calls player.setMediaSource, which replaces the player's entire playlist with one source. buildMediaSource also creates its own MediaItem.fromUri(uri) for both the HLS and progressive factories, so the media id of whatever was playing is thrown away. The local mediaItem in prepareUrl is never even used. That explains both symptoms: the queue collapses and the item's id goes blank.

I'll build the MediaItem once in prepareUrl, carrying over player.currentMediaItem?.mediaId (empty if there is none), and pass it into buildMediaSource so both factories use it. I'll then swap only the current entry. If there is no current item, setMediaSource is still right. Otherwise I insert the new source at currentMediaItemIndex + 1 and then remove the old index. Adding before removing should keep the playlist from briefly holding no item at that position, which probably avoids an extra transition through an empty or ended state. replaceMediaItem isn't usable here because I have a MediaSource, not just a MediaItem. A test should check that, with a multi-item queue, re-preparing the middle item keeps the queue length and order, that the new item sits at the same index with the same media id, and that an empty player still ends up with a single source.